Several screens, including the home screen, the item list, the item editor, the settings screen and the backup restore, read settings and call helpers on ShelfSettings under names the class does not have. They do not build against it as it stands. Those screens need to see the same live values the settings class holds, including after the user changes a setting, reorders columns or switches language. A settings restore must also be able to drop the cached column and shelf state and load everything again, so restored preferences take effect without stale data lingering.

ShelfSettings keeps its state in static fields such as compactViews, actionBar, customSort, columnOrder, columnIds, fieldLayoutItems, webLookupLinks and columnColors. It updates them from setters like the compact-views and action-bar ones, from the custom-sort setter, from the column-order rebuild, from the language-string load and at the end of the full settings load. Other screens expect different names for the same things: compactShelves, showButtonBar, defaultSortOrder, iconFieldIds, webSources and so on. Some of those names are short and their meaning is unclear, such as N0, x_2, K0 and h_3. Helper calls under other names, such as getField, B, G, I and a0, also need to resolve.

The lowest-risk fix is to leave the real fields alone and add the expected names as a thin layer at the end of the class. Renaming the originals would spread through every caller of this class. For arrays and lists I can point the new name at the same object, so reads always see current contents. Primitives and strings cannot share storage, so I copy them in one private copyAliases method. I call it from a static block, from the two view setters and the custom-sort setter, after the column-order arrays are reallocated, after the language strings load, and at the end of the full load. In the column rebuild the call comes right after the new arrays are created and before they are filled. That is fine because the aliases take the new array objects, not their contents. The helper methods are one-line delegations to columnInfo, columnInfoFromText, visibleColumnsOfType, prefs, isNetworkActionAllowed, reloadLinksIfNeeded and the shelf view and sort accessors.

The sharing has limits I should be honest about. Only columnOrder and columnIds are re-pointed inside copyAliases. The aliases of fieldLayoutItems, fieldLayoutColumns, webLookupLinks and columnColors are bound once, at class initialisation. If loadLinks or any layout code assigns a fresh list or array instead of mutating the existing one, fieldList, webSources, d1_2, displayFieldIds, itemTextColumns, itemTextLevels and m go stale. That still needs a look. Scalar aliases only refresh at the call sites I listed. Any other setter, for example one that changes setWanted or keepZeros on its own, probably needs a copyAliases call too. Writes into an alias never flow back into the real field, so callers must treat these as read-only.

Static initialisation order matters here. The alias declarations and the static block sit after the originals in the class, so fieldLayoutItems and the others are already assigned when the aliases bind. If any of them is assigned lazily instead, the alias would hold null.

For restore, prepareRestore clears settingsLoaded, columnInfos and shelfStates before the restored preferences are read. setSettingsChanged and setRestartNeeded drop the loaded or init flags only when asked. setLastColumn removes custom columns above the restored last one. reload goes through initAll when clearCache is set. Otherwise it loads settings and resyncs columns, using the given prefs or falling back to prefs(context). favouriteSlot relies on FavoriteSpec.withAliases, so that class has to change as well, and the other screens need updating to match.

A test should check a few things. After toggling compact views, compactShelves and N0 must equal compactViews. After the action-bar setter, showButtonBar must follow. After a column-order rebuild, iconFieldIds and h_3 must be the identical array object as columnOrder, and i_2 must be the same object as columnIds. After a full load, defaultShelfName must equal unshelvedLabel. prepareRestore must leave columnInfos and shelfStates empty, and reload with clearCache set must run the full init.